The text-field helper that every form uses to read trimmed input is exposed under the name Alpha in com.google.android.filament.utils. The name says nothing about what the helper does, so a reader of any form check has to go and look it up. The invoice request form reads every field through it, and so do the member invoice, enterprise info, sub-account and product-parameter forms. We want the helper under a name that says it is a general app helper. Every form should keep behaving exactly as it does now.

In the patent invoice fragment, the validation branch reads the individual title through com.google.android.filament.utils.Alpha.trimmedText, then the company name and tax ID, and for special invoices also the address, phone, bank and account. Each check stops at the first empty value, shows its toast and returns false, and otherwise builds the order invoice, for example CreateParentOrderInvoice(1, name). The trouble is only the name. "Alpha" gives no hint that this is the shared trimmed-text reader. The helper object itself is probably being renamed to AppHelpers in the same package, and every caller has to follow or the build breaks.

The code suggests two options: leave a typealias or a delegating Alpha object behind, or rename the helper everywhere at once. I am renaming the call sites directly. A leftover alias keeps the vague name alive and invites new callers. This file calls the helper by its fully qualified name and has no import, so I change those seven qualified references in place. Other callers use an import plus the short name, and there I change both the import and the short name. That covers the member invoice, one of the enterprise-info fragments, the sub-account editor and the product-param popup. Any caller I have not already changed still needs a look with a project-wide search for "utils.Alpha", or compilation will catch it.

Behaviour must not move: the same fields are read in the same order, the toasts are unchanged, and the invoice-type branches are untouched. A test should fill the special-invoice form with one empty field at a time and check that the matching toast appears and false is returned. It should also check that whitespace-only input still counts as empty.